When the alert manager screen sets itself up more than once, for example after its view is recreated while the fragment instance survives, the tab list can go wrong. In the JP region the wrong tab gets removed, and with the feature gate on a duplicate crypto tab is appended. The EventBus registration also throws on the repeat. Re-running setup should leave exactly the intended tabs and one registration.

Setup currently mutates the shared list returned by isParentBackStacked() without checking what is already in it. In the JP region it removes the element at index 1 on the assumption that the option tab still sits there. When FeatureGate is enabled it appends a new AlertListCryptoFragment each time. If this code runs again against a list that already went through it, probably because the list lives longer than the view, the removal hits the crypto tab or another page, and the append duplicates it. EventBus.register also throws when called on an already registered subscriber.

I want every step to be idempotent. I only remove when an AlertListOptionFragment is still present. I keep the index-1 removal because the comment says the option tab sits there. I only append when no AlertListCryptoFragment exists. I guard registration with isRegistered. I prefer this to rebuilding the list from scratch because the surrounding code expects the shared list. A test should run setup twice and check that the tab list holds no duplicate crypto tab, that the option tab is absent in JP, and that nothing throws.